When parsing paper data fails partway, the database transaction opened by the parser is never closed. It stays open and can block or corrupt later database work. Both parsing paths in the paper parser should always close their transaction, whether parsing succeeds or fails. Only a successful parse should commit its writes.

Today both parsing methods begin a transaction through DatabaseManager and then call setTransactionSuccessful followed by endTransaction at the end of the try block. The first method catches Exception; parsePaperPartList catches only JSONException. If anything throws before those final calls, the catch just prints the stack trace, and endTransaction is never reached. The transaction is left dangling on the shared DatabaseManager instance. The existing comments even state this.

The fix is to keep setTransactionSuccessful as the last statement of the try, so it is reached only on success, and move endTransaction into a finally block in both methods. A failure then ends the transaction without marking it successful, which rolls it back. I could instead call endTransaction inside each catch, but that would still miss exceptions the catch does not handle, such as a RuntimeException in parsePaperPartList. finally covers every path, including uncaught ones. One open question is whether beginTransaction can itself throw. If so, the finally would end a transaction that never began, and that is worth a look.

The comments need updating to match. A test should feed malformed input and confirm that the transaction is ended, nothing is committed, and a later transaction can start normally.